The favourite-app management screen is hard to read because its local variables have throwaway names. In the list item click handler the row's icon, name and package views are called iv, tv and tv1. The placeholder built for an app that is no longer installed is e1, and each launchable app collected for the list is x. Anyone changing the slot-filling logic has to trace each one back to its findViewById call. The names should say what each variable holds, so the code can be followed at a glance. Behaviour must not change at all.

In the onItemClick handler, the clicked row's icon, app name and package name views are fetched into iv, tv and tv1. When a free slot is taken from holders, those three values are copied into appNames[selected], icons[selected] and packageNames[selected]. That copy sits a few dozen lines below the lookups and is guarded by the check that selected is at least 0 and below totalAppSlots. At that point, tv versus tv1 tells a reader nothing about which one is the name and which is the package, and it would be easy to swap them. I will rename them to iconView, appNameView and packageNameView, matching the view ids they come from.

Two other locals need the same treatment. In the catch block that runs when an app's package cannot be resolved, the code builds an EachFavAppObject with the launcher icon, marks it selected and adds it to appListToBeDisplayed. It is called e1, right next to the caught exception e, which invites confusion. Calling it uninstalledApp states why it exists. In the loop over installed packages that have a launch intent, x becomes app. That loop still pre-selects an entry when arrayContains finds its package in concurrentAppsPackageName.

I am only renaming locals. I am not pulling the repeated findViewById calls out into a helper. I am also not reworking the slot arithmetic, the parse of holders.element() minus 10 minus 1. Either of those could change behaviour, and the aim here is readability with identical results. The scope of each renamed variable is a single method or block, so nothing outside this file refers to them.

The naming pass runs across the project, so this fits with the other activities. ChuttiScreen's appIcon array, which actually holds name TextViews, becomes appNames. WiFiManageFavApp's raw app_name_list becomes a typed savedPackageNames. HomeScreen's single-letter loop variables get meaningful names. In this file I need to make sure no new name collides with an existing field or local. The activity already has appNames, icons and packageNames arrays, so I am avoiding those exact names and using the View suffix for the per-row views. uninstalledApp and app do not shadow anything I rely on in these scopes, but I will compile to confirm.

There is no new behaviour to test. The useful check is a regression check that the click path still works as before. Checking an app should still fill the next queued slot with the same name, icon and package. Selections that fall outside the slot range should still fill nothing. An uninstalled saved app should still show the launcher icon and appear pre-selected. If any tests exist for this screen, they should pass unchanged. Otherwise a quick manual run through selecting and deselecting apps is enough.